The request and response logging in the QR processing controller is harder to read than it needs to be. File paths are built with long StringBuilder chains wrapped in String.valueOf. Variables are set to a throwaway empty string before being assigned. The JSON writers are named `isr`/`isrResp`, which reads like a reader rather than a writer. The pending-QR-modification result is named `oPendingForQrModificationRequestBean` even though it is the response bean, both in the controller and in the service's `getQrForModification`. Tidy these so the code says what it does. Every file path, file content and endpoint response must stay exactly the same.

The controller logs requests and responses to files under QRProcessingApiConstant.QR_LOG_API_PATH. The authentication endpoint writes into a "QRAuthJson" subfolder, and saveQrDetails and saveQrDetailsRange write into "ScanQR". Each handler builds the folder Path, creates it if missing, and builds a request file name from the mobile number plus ".json". It then derives a response file name by stripping ".json" and appending "_response.json". The isInLogFolder helper builds the same base folder path to check that a file name normalizes to a location inside it. Every one of these paths is assembled with `new StringBuilder(String.valueOf(...)).append(File.separator).append(...)...toString()`. fileName and fileNameResponse are first declared as `new String()` and then overwritten, in fileNameResponse's case twice.

None of this is wrong, but it is noisy, and the noise hides the one thing that matters: which path ends up where. Plain string concatenation says the same thing on one line. Declaring fileName and fileNameResponse at the point where their real value is known removes the dead `new String()` allocations. It also means each variable has a single meaning.

I need to be sure concatenation is a faithful replacement. If QR_LOG_API_PATH were null, String.valueOf would yield "null", and so does `+`, so nothing shifts. In the ScanQR handlers, an empty jsonList makes the mobile-number expression null. StringBuilder.append of a null String writes "null", and concatenation also writes "null", so the file name stays "...ScanQR/null.json". That branch needs parentheses around the ternary once it sits inside a `+` chain, otherwise the whole left side becomes the condition operand. The response name still comes from fileName.replace(".json", ""), which removes every occurrence, exactly as before. I'm keeping that as is rather than switching to a suffix-only trim, because that would change names for odd inputs.

The writers opened in the try-with-resources blocks are OutputStreamWriters, yet they are called `isr` and `isrResp`. That suggests an InputStreamReader to anyone skimming. I'll rename them to `writer` and `writerResp`; they are local to each try block, so nothing else is affected. Similarly, getQrForModification holds a PendingForQrModificationResponseBean in a variable named as a request bean. The service's getQrForModification carries the same misnomer, so I'll rename it in both places so the two read consistently. It is a pure local rename in each method.

I'm deliberately leaving other things untouched. The LOGGER.info messages that still use StringBuilder stay as they are, as do the log texts themselves, including the response-logging message in saveQrDetails that mentions loginUser. Rewording messages would change log output, which is outside this cleanup. The isInLogFolder logic stays the same apart from how its base path string is built. The check is still normalize, startsWith base, and not equal to base.

A test should pin down the exact paths produced. For a given mobile number it should check the QRAuthJson and ScanQR request file names and their "_response.json" counterparts. It should also check that an empty list in saveQrDetails and saveQrDetailsRange still targets "null.json". isInLogFolder should still accept files inside each folder and reject the folder itself. Finally, the getQrForModification endpoint should still return the same status codes and strings for the authentication-failed, incompatible-version and exception paths.